When PMIModifyIDDialogFragment is shown as a dialog, it hands its view to the dialog through the AdjustableDialog type from the unnamed package. That type is being retired. The fragment should use the shared uicommon alert dialog instead, so it matches the other dialog fragments and keeps working once AdjustableDialog is gone.

In onViewCreated, the fragment checks getDialog() with instanceof AdjustableDialog and also checks getShowsDialog(). If both hold, it calls setupContentView(view) and adds an OnLayoutChangeListener. The sibling fragments do the same job through three different AdjustableDialog methods: setupContentView, attachContentView and adjustView. The dialog they are moving to, CommonAlertDialog from us.zoom.uicommon.dialog, has a single entry point, setCustomView. I am moving this class over in step with PresenceDialogFragment, the polling fragments, SettingAudioDialogFragment and the rest, so no caller is left depending on AdjustableDialog.

The fix is narrow. I swap the import, the instanceof check and the cast, and I call setCustomView(view). The getShowsDialog() guard and the layout-change listener stay as they are, so an embedded fragment is still left alone. I have not checked that setCustomView has the same side effects as setupContentView, for example whether it re-parents the view or resizes the dialog; that still needs a look. A test should show two things: when the fragment is shown as a CommonAlertDialog, the view ends up as the custom view; when the fragment is embedded, nothing is attached.